The view helpers `show`, `hide` and `resolveDrawable` are called as free functions that take the view or context as their first argument, for example `show(binding.recyclerView)` or `resolveDrawable(context, id)`. That reads awkwardly in Kotlin and breaks up call chains. The wanted outcome is that these helpers read as calls on the receiver, such as `view.show()`, `view.hide()` and `context.resolveDrawable(id)`. Every call site should keep its current behaviour, including the payment-methods screen, the clearable edit text and the plain toolbar.

Right now `MyPaymentMethodsFragment` flips visibility with `show(...)` and `hide(...)` while swapping between the recycler list and `errorViewDelegate.composeView`. It does this in `clearPaymentMethods`, `showPaymentMethods` and the retry handler. It also calls `resolveDrawable(binding.recyclerView.context, R.drawable.item_decorator)` to get the divider drawable. `ClearableEditText` and `PlainToolbar` use the same two-argument `resolveDrawable`. The helpers work, but they read back to front in Kotlin. Having them as extensions on View and Context lets the calls chain naturally.

I'm turning the helpers into receiver-style extensions and rewriting each call as `x.show()`, `x.hide()` or `context.resolveDrawable(id)`. I'm not keeping the old free functions alongside as aliases. Two spellings of the same helper would invite mixed use. Instead, every caller gets updated in one pass, including files beyond these three that probably use the same helpers and still need a search. The nullable return of `resolveDrawable` has to stay as it is. `ClearableEditText` chains `?.apply` on the result and `PlainToolbar` passes the result to `setImageDrawable`, so the extension should return the same nullable type.

The order of operations in the fragment must not change. `showPaymentMethods` still checks the view and the lifecycle before it touches `binding`. It hides `paymentsEmpty` and drops an existing decoration before adding a new one. The retry handler shows the list and hides the error view before calling `presenter.onRetryClicked()`. A test should assert the visibility of the recycler and the error view after `clearPaymentMethods` and after a retry. It should also check that repeated `showPaymentMethods` calls leave exactly one item decoration.